The equals methods of the nested request objects in BackToolBo (AddBo, UpdateBo, DeleteBo, InfoBo, SortBo) pass `this` to `canEqual` with an explicit `(Object)` cast that does nothing. IDE and static-analysis inspections flag it as a redundant cast, and it adds noise to code people read while checking equality semantics. I want these equals methods cleaned of the needless cast, with exactly the same equality behaviour, as part of a wider tidy-up of redundant casts and dead statements across the codebase.

Each nested BO in this class has a hand-written equals that follows the familiar pattern. It checks identity, checks the instanceof type, casts to the concrete class, then calls `other.canEqual((Object) this)` before comparing fields. AddBo carries a comment noting that consulting the other side's canEqual keeps equality symmetric when a subclass narrows what it matches. The `(Object)` cast on `this` is a widening reference conversion that the compiler does implicitly anyway. `canEqual` takes an Object, probably in every one of these classes, so overload resolution picks the same method with or without the cast.

My fix is to drop the cast in all five places: AddBo, UpdateBo, DeleteBo, InfoBo and SortBo. I'm not rewriting equals (for example with Objects.equals, or by removing canEqual). The canEqual handshake is deliberate, as the AddBo comment says. Changing the comparison style would risk subtle behaviour changes and would widen the review for what is meant to be a no-op cleanup. The field comparisons stay exactly as they are. That includes the position-sensitive List.equals on SortBo's toolIds.

The one thing to confirm is that no class declares a second, narrower `canEqual` overload. If one did, removing the cast would switch which overload is chosen. I still need to look at each canEqual signature before relying on this. The same cleanup is going into sibling classes such as BackToolExampleTemplateBo and ResultPo, so the whole codebase ends up consistent. Existing equality tests, if any, should keep passing unchanged. A useful test would pin that two BOs with equal fields are equal, that the relation is symmetric, and that their hashCodes match.